When a user toggles a map source other than the one currently shown in the offline area download flow, that source gets no default zoom levels if it has none. The download cannot then pass its coverage check. Toggling any non-current source should give it sensible default levels.

In the toggle path of OfflineAreaDownloadDraftPolicy, the code first returns the draft unchanged if the choice is already satisfied or not visible. Otherwise it adds or removes the source id in draft.selected. It then seeds OfflineAreaLevelPolicy.defaultLevels only when the source id equals draft.currentSourceId and its levels are null or empty. That condition is inverted. The current source probably already has levels set up elsewhere, while the sources that really lack levels are the other ones the user toggles. Those stay empty, so the coverage check fails. The fix is to flip the equality to inequality and update the comment to match. Seeding still happens on both select and deselect, which I keep as it is. Existing non-empty levels are never overwritten.

A test should toggle a non-current source that has empty levels and check that it gets the defaults. It should check that a non-current source with existing levels keeps them. It should check that toggling the current source leaves draft.levels untouched. I still need to confirm where the current source's levels are seeded.